The view-holder binders, such as RechargeTypeBinder, NoticePushBinder, HomeJiGouBinder and SearchJigouHolderBinder, look up and cast their views through Finder methods named only `d` and `a`. The names say nothing about what the calls do, so reading or reviewing a binder means remembering which letter finds a required view and which one casts it. The binders should call the Finder's descriptive find-required-view and cast-view methods instead. Every binding must behave exactly as it does now: the same ids, field descriptions, view classes and failures. This matters because these classes are read and edited by hand whenever a layout changes.

Each binder constructor uses the same two-step pattern for every field. First `finder.d(source, id, description)` fetches the view, and then `finder.a(view, id, description, Class)` casts it to the declared type. Sometimes the result goes into a `target` field, sometimes into a local, and sometimes it is discarded. In RechargeTypeBinder the header, name and image views are stored on the target. The `dialog_baoming_select_yue` and `dialog_informetion_youhuijuan_selectbaby` lookups still run but their cast results are thrown away, as the inline comments note. The problem is only readability. The single-letter names are unclear and hide the required-lookup-then-cast meaning that the descriptions like "field 'dialogBaomingSelectName'" imply.

I am renaming the calls rather than adding a helper that wraps both steps. A combined helper would change the shape of every line in every binder. It would also make it easy to lose the distinction the existing comments rely on: a lookup whose cast result is discarded still fails the binding if the view is missing. A straight rename to `findRequiredView` and `castView` keeps each call where it is, with the same id, description and class arguments in the same order. That keeps the change easy to check line by line against each layout. Whether the discarded results in RechargeTypeBinder and NoticePushBinder should be stored is a separate question that probably deserves its own look.

The edge cases are about not disturbing behaviour. Discarded casts must stay as calls, because they still enforce that the view exists and has the right type. The nested form in HomeJiGouBinder and SearchJigouHolderBinder, where the lookup is passed straight into the cast, has to be renamed at both levels. Comments that name the old method, like the one in RechargeTypeBinder mentioning `finder.a`, need updating so they don't point at something that no longer exists. Finder itself, under `butterknife.internal`, must expose these names with matching signatures. I still need to check that, along with every other binder still calling `d` or `a`, so nothing is left calling a removed method.

A test should bind each holder against a layout containing all its ids and confirm that the stored fields are non-null and of the declared class. It should also confirm that a layout missing one id fails, with a message that carries that field's description. This covers the ids whose results are discarded, because those lookups must still fail when the view is absent. A view of the wrong class should still be rejected by the cast.